The meditation screen has a language filter button, but tapping it does nothing. Every bundled track always shows, whatever language it is in. Users should be able to tap the button and get the same filter sheet the Stories screen uses. The sheet should list the languages the screen's tracks have, with the chosen one checked. Picking a language should list only that language's tracks, and resetting should bring back every track.

Right now MeditationFragment's action handler has no branch for showing a dialog, and the first branch is NetworkStateAction. Kind 0 of ButtonClickListener is the language filter button, and it builds no action. So nothing ever opens a sheet. MultiCaseCallback kind 6, which is onLanguageChanged for this fragment, is never built either. It also reset a selector binding before checking whether the chip was selected. On the view model side, loadTracks always fetched with an empty language, and readLocalTracks ignored language entirely.

I want the button to send a ShowDialogAction that carries LanguageFilterItems built from the state's languages. The fragment handles that action by showing RemotycaFiltersDialog, since that sheet already does chips plus a reset. Reusing it is better than writing a new dialog. I pass EmptyList for the second argument and the items from the action as the languages. The first chip callback is a no-op. Language chips go to a new MultiCaseCallback(this, 6), which stores the language and calls showTracks on fetchTracks(language). I drop the selector reset here. The reset callback clears getStateViewModel().language and calls loadTracks, so every track comes back.

Deselecting a chip leaves language unchanged and does not reload, so that chip's tracks stay on screen until reset is used. In the view model, loadTracks has to pass the stored language, or an empty string when it is null. It also has to read the available languages for the filter. The subscribe/error handling moves into showTracks so kind 6 can reuse it. A test should check three things: the sheet's chips match the track languages and the chosen one is checked; selecting a chip lists only that language's tracks; and resetting restores every track.